The master-review page submits a rating to the repository's comment call, but the chain around it uses unclear single-letter calls and a bare number for the lifecycle binding. No reader can tell which thread does the work or when the stream ends. The submission should run off the UI thread, report back on the main thread, and be dropped once the activity is destroyed, so a slow reply can't touch a dead screen.

In `MasterPingjiaActivity`, the submit path calls `OrderRepository.commitMasterComment(this, order_id, params)`. It then chains `.b(io.reactivex.e.a.a())`, an empty-consumer `.a(...)`, `.a(AndroidSchedulers.mainThread())` and `.a(c.a(this).a(8))`, with an import of `cn.nekocode.rxlifecycle.c`. These names are unclear, and the `8` says nothing about which lifecycle event it means. The repository method builds an `Observable.fromCallable` that runs `HttpExecutor.execute(request, tag)` synchronously on whatever thread subscribes. So the scheduler choice matters. If the work runs on the main thread, the network call blocks the UI.

I'll write the chain with the real RxJava 2 operators. `subscribeOn(Schedulers.io())` moves the blocking call off the UI. `doOnSubscribe` keeps the existing empty hook, and `observeOn(AndroidSchedulers.mainThread())` brings the result back for the views. For lifecycle I'll use `RxLifecycle.bind(this).<String>disposeObservableWhen(LifecycleEvent.DESTROY)` through `compose`, which names the event outright instead of a number. The explicit `<String>` is probably needed so `compose` infers the type for the `Observer<String>`. The imports change to match. A test should check three things: the callable runs on an io thread, `onNext` arrives on the main thread, and no callback fires after the activity is destroyed.